The template editor's Robolectric tests only check that a template opened with the caller's media shows its edit screen. The main interactions on that screen have no coverage. Tapping a media slot should open the template's media picker with its folder list. The navigation back button should leave the edit screen and reopen the editor on the template's page. A template launched from the onboarding popup should go straight to its media picker once its info is downloaded. I want tests for these flows so that regressions in editor navigation are caught without manual checks.

Right now the test class has one test. It builds a HomeActivity, calls EditorTemplateActivity.start with template 21 and the resource "clip.mp4", builds the started activity, and waits until the fragment tagged "TemplateMainFragment" is resumed. It then asserts that this fragment is a TemplateEditFragment2 attached to the window. Nothing covers what happens after the screen opens.

The new tests need that same launch sequence, so I'm pulling it into a helper, openEditor, that takes the resource string, and I'm rewriting the existing test to call it with "clip.mp4". The slot tests need something more: the screen has to show an actual slot. "clip.mp4" probably doesn't point to a real file, so I'll write a small 16×16 PNG into PluginConfig.appContext.filesDir and pass its path. A second helper, openWithPhoto, does this, opens the editor and waits until the edit fragment is resumed and its mainMediaListAdapter reports exactly one item. I'm assuming template 21 from the local API server has one slot, so a count of one is the right condition to wait on.

For the slot-tap test, the picker probably checks storage permissions. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before opening. The adapter count alone doesn't mean a child view has been laid out, so I also wait until the RecyclerView with id media_list has one child before clicking it. After the click, a TemplateEditDialogFragment tagged "videoLoader" should appear. Inside its child fragment manager there should be a resumed TemplateVideoLoaderFragment, and inside that a resumed FolderListFragment. Asserting on the FolderListFragment shows the picker really built its content, not just an empty dialog.

For the back test, I click the view with id navigate and idle the main looper. The expected result is that the editor reopens on the template page, so the next started activity should be an EditorTemplateActivity carrying templateId 21. I'm checking the extra by the key "templateId", which I still need to confirm matches what EditorTemplateActivity reads. I'm not asserting whether the current activity finishes, because the behaviour only promises the new start.

The onboarding flow starts from a fragment, not an activity. I click home_tab_template on HomeActivity, idle, and look up the tab fragment by HomeViewModel.HomeTab.TEMPLATE.name. Then I call startFromFragment with isFromOnboardingPopup set to true. The started intent lands on the home activity's shadow, since a fragment's startActivity goes through its host. This flow probably also needs storage permissions, so I grant them here too. The wait exits either when the picker tagged by TemplateVideoLoaderFragment.getLogTag() is resumed or when the activity is finishing. Without the second exit, a failed download would just hang until idleUntil times out. With it, I can assert that the activity is not finishing and that the picker's view is attached, which gives a clear failure message.

What these tests should pin down is visible behaviour, not implementation details: the fragment tags used for lookup, the nesting of the picker's fragments, the activity and extra used when going back, and the onboarding shortcut past the edit screen. I'm not adding any production code; every hook the tests rely on is an existing tag, id, property or public start method.